The PDF source has been reworked so a document can show only the user's selection of pages, with each page's own size and a choice of how it is drawn. The thumbnail loader still calls the old page-size and render calls. Thumbnails should keep working on the new source and show each whole page at its own proportions.

When a thumbnail isn't cached, or its bitmap has been recycled, the manager cancels any stale work for the ImageView. It then starts a BitmapWorkerTask sized from pdfFile.getPageSize(position). The worker creates an RGB_565 bitmap at imageSize, opens the page and calls renderPageBitmap(bitmap, pageIndex, false). On AbsPdfFile, the size call is now getOriginalPageSize. renderPageBitmap now takes a Rect of bounds in bitmap coordinates, and those bounds may reach outside the bitmap. That version is for partial and zoomed drawing. A thumbnail wants the whole page over the whole bitmap, so I use the full-page variant, renderFullPageBitmap. Passing a hand-built Rect would repeat what that helper already does. I also import AsyncTask, probably for how the task is started; I need to check that.

openPage and rendering go through documentPage, so a thumbnail position maps to the selected document page. documentPage returns -1 for a position outside the selection. In that case openPage returns false, but the render call still needs a look so it doesn't draw page -1. A zero-height original size is another edge case to watch when sizing the bitmap. A test should load thumbnails for a file opened with a page subset. Each should show the right document page, fill the bitmap, and keep the original aspect ratio.